In NotificationDetailsActivity, the loop that builds the recipients list stores each entry in a variable called `notificationModel`. The value is really a `NotifRecipientModel`, so the name misleads readers. Rename the variable so it matches what it holds, with no change in behaviour.

The loop runs over `notificationsList`. For each notification it computes `recipientNames`, then uses a `when` on the notification's type to build a `NotifRecipientModel`. The fallback branch is an empty model with a blank `NotifStudentGuardianModel` list. That model is then added to `recipientsList`. The local holding it is named `notificationModel`, even though every branch builds a recipient model. The name makes it look like a notification object is being stored, which matters in code that works with both notifications and recipients.

The fix is a local rename to `recipientModel`, applied where the value is declared and where it is passed to `recipientsList.add`. The variable is local to the loop body, so nothing outside this function refers to it, and no other file needs to change. No branch logic, argument order or return value changes. A new test adds little, but any existing tests on recipient building should still pass unchanged.